Saving an attachment whose source is a remote URI rather than a content URI crashes the app. Reading it goes over the network on the main thread, and Android throws instead of completing the read. This happens from the save icon and also after a folder is picked. The save should fail gracefully with the usual error toast, not bring the app down.

Right now the save path in AttachmentLocationActivity wraps opening and reading the source, and opening and writing the target, in a try that catches only IOException. On failure it logs and shows the attachment_view_save_icon_file_error_toast. Both callers, the save icon and the folder pick, run on the main thread. When the source is not a content URI, the read goes through the network, and Android throws NetworkOnMainThreadException. That is a runtime exception, so it escapes the catch and crashes the app.

The narrowest fix is to add NetworkOnMainThreadException to the existing catch as a multi-catch. That way it reuses the same logging and the same toast. Moving the copy onto a background thread would be the fuller fix. It would change the flow, though, because the activity launch and the toast come after the copy, so I am keeping this change minimal. I will extend the comment to explain why the network exception belongs there. The log message still says "IOException", which is slightly inaccurate now but harmless.

A test should feed a remote source URI from the main thread. It should check that there is no crash, that the error toast appears, and that the activity does not launch.